Creating a percent alarm while the app runs in Russian needs a guard. The direction the user picks is shown as a translated label such as "Вверх", but what matters is the direction sign that gets stored. If that sign is ever read from the translated text, an upward percent alarm made in Russian could be saved with the wrong direction or not tracked as a percent alarm. The wanted outcome is that an upward percent alarm made in Russian is always stored as upward.

The existing tests for the alarm creation screen run in English. They cover saving and the "Choose a coin first" toast. Nothing checks that a percent alarm keeps its direction when the UI language changes. The risk is plausible because the screen shows localized labels like "Вверх". The store only knows signs like ">" and the isTrackPercent flag. I still need to check how the compose screen turns the chosen label into a sign. For now I only want to lock the behaviour in with a regression test, not change production code.

I'll do this as a UI test rather than a unit test of a mapping helper, because the risk sits in how the activity wires the label to the saved alarm. The test switches the language to "ru" through AppPreferences. It launches CreateAlarmComposeActivity with alarm_screen_type 162 for ETH/BTC on Binance, waits for the pair title, and asserts that "Вверх" is present so I know the Russian strings are really active. It then types 5 into what is probably the percent field (the fourth text-input node, which I should confirm), saves, and waits for one alarm. The checks are that percentLimitSign is ">" and isTrackPercent is true.

The language preference persists, so it could leak into later tests. I'll reset it to "en" in a finally block and call SettingsModel.initLanguage so the app locale is reapplied even if an assertion fails. That needs imports for SettingsModel and AppPreferences.